If a Netezza bulk load is closed before finishBulkLoad, because it failed, was cancelled or was never finished, its COPY ... FROM stdin is never ended. The connection stays inside the COPY, and the next load on the same session cannot run. Closing an unfinished load should end its COPY so the session stays usable.

Right now the BulkLoadManager's close() in NetezzaBulkLoader is empty. Only finishBulkLoad closes the copy stream, so any path that skips it leaves the server waiting for copy data. The natural place to fix this is close(), because try-with-resources always calls it. There I call stream.close(). The loader's close() does not declare DBCException, so a failure there is logged through a new Log rather than thrown. After a normal finishBulkLoad the stream is already closed, so the copy stream itself has to be idempotent. In NetezzaCopyManager I add a closed flag, so a second close returns without sending another end marker.

There is a second problem. The stream's close() currently stops polling after one silent READ_TIMEOUT, so it can return before the copy has really ended. I change it to keep polling until a ready-for-query or error message arrives, since loading rows can keep the server silent for longer than one poll. The test should open a load and close it without finishing, then check that a full load on the same session still succeeds.